The list screens in the app name their setup helpers `int_Refresh` and `int_bottom_loadMore`. That reads like "integer" when the methods actually initialize pull-to-refresh and bottom load-more. The Volley request overrides also build their POST parameters in a map called `ccc_map`, which says nothing about what it holds. I'd like these names to read clearly and consistently across the fragments and activities that share this pattern. Behaviour should stay exactly the same.

In this fragment, `MyInitView` calls `int_Refresh` to wire up the `SwipeRefreshLayout` from `R.id.swipe_container`. It calls `int_bottom_loadMore` to attach a `LoadMoreListener` to the `HaoRecyclerView`. The anonymous `StringRequest` overrides `getParams` and returns a map named `ccc_map` holding two fixed placeholder pairs. The prefix "int" is probably a shortened "init", and "ccc" is unclear. Either way, the names mislead readers. The fix is a pure rename: the methods become `init_Refresh` and `init_bottom_loadMore`, and the map becomes `params`. I'm keeping the underscore style rather than switching to camelCase. That keeps the change a minimal, mechanical rename and matches how the same helpers are named in sibling classes.

The same copy-pasted pattern lives in Fragment2, Fragment4, HomeProductList and ShopCartFragment. They get the identical rename so a search finds one spelling everywhere, and ShopCartFragment's `cc_header` becomes `headers` too. Other files also need a look for leftover `int_` callers or mentions in comments, such as the note in HomeProductList about refresh running before `mListView` is assigned. The methods are private, so a missed caller would fail to compile rather than break quietly. Call order, the map's keys and values, and the listener logic all stay untouched. No test is needed beyond confirming the build and that pull-to-refresh and load-more still fire.